ResetFlagContinuation returns and passes an unclear value, bx4.a, as its "no value" result, and other files in the project have the same problem. The code should use Kotlin's standard Unit.INSTANCE directly. That makes the intent obvious and lets the file compile against the standard library without the opaque helper.

Right now, invoke builds a fresh ResetFlagContinuation from the state and the continuation it is given. It ignores flow and error, then calls invokeSuspend with bx4.a. invokeSuspend runs ResultKt.throwOnFailure on its argument, sets state.done to true, and returns bx4.a. The name says nothing, but every use treats it as the unit value. Other files in the same sweep are switching to Unit.INSTANCE, or to Unit in Kotlin, in exactly these spots. So I'm treating bx4.a as kotlin.Unit and referencing Unit.INSTANCE explicitly. I'm not keeping bx4.a as an alias, because that would keep a dependency on an unclear class.

The file needs an import of kotlin.Unit next to the existing kotlin imports. Nothing else changes. done is still set only after throwOnFailure returns, and the return value is the same singleton the code already uses, if my reading of bx4.a is right. A test should pin down that invoke returns Unit.INSTANCE and sets done, and that a failed result throws and leaves done unset. Once the other files stop using bx4 as well, it is probably worth checking whether anything still refers to it.